The deposit model keeps the certificate pin list and its expiry date under the names "deposit history" and "cutoff date", and its accessors use those names too. Anyone reading the pinning code is misled about what the data is for. The names should say what the values are, and behaviour should stay exactly as it is now.

Today `RDCFramework` copies `rdcSettings.certificatePins` into the list returned by `getDepositHistory()`. It clears the list only when a pin array is supplied. It then always calls `setCutoffDate` with `rdcSettings.certificatePinExpiry`, so passing null replaces an earlier expiry. `NetworkQueue.verifyCertificatePin` reads the same two fields. It returns true when the list is empty. It skips pinning when the cutoff date is non-null and before now. Otherwise it accepts the connection if any digest in the chain is in the list. Nothing in the model ties these fields to deposits, so the names are simply wrong.

I'll rename the fields to `certificatePins` and `certificatePinExpiry`, and rename the accessors to match. I'm not adding new fields next to the old ones, because that would leave stale, misleading state in the model. The rename has to reach every caller: the settings copy, the empty-list check, the expiry check and its log message, and the pin lookup. The old accessors are public, so the rest of the project and any embedding app probably still need checking for uses of `getDepositHistory`, `setCutoffDate` or `getCutoffDate`.

Tests should show that behaviour is unchanged:
- an empty list passes verification;
- a past expiry skips pinning;
- a null expiry keeps pinning on;
- settings with null pins leave the earlier list in place.